The property-management screen exists, but users have no way to reach it from the main screen: the bottom bar offers only Home and My. A Property tab is wanted between them, so residents can get to their property services and login status in one tap. The test for the property home should open the screen the way a user does, not host the fragment in isolation.

Right now MainActivity keeps two tabs in TABS, main_tab_home and main_tab_my, with matching ICONS and ICONS_SELECTED arrays. Its switching code builds HomeFragment for index 0 and MyFragment for any other index, so PropertyManagementFragment is never attached by MainActivity. The only thing that exercises it is HomeInfoTest's propertyHomeShowsTheStateOfTheUserAndGatesItsTiles. That test builds a bare FragmentActivity and adds the fragment to android.R.id.content by hand, which proves the fragment works but not that the app ever shows it.

I'll put main_tab_property at index 1 in all three arrays, using the tab_main_server drawables. The factory then needs a third branch: 0 gives home, 1 gives property, anything else gives my. I'm not adding a second activity, because the tab arrays already drive the whole bar. The layout probably needs a new tab view with that id, which still needs a look.

The test should then start MainActivity, click main_tab_property, and flush pending transactions. It takes fragment 1 from the support fragment manager, which assumes home was added first at startup and property second; that ordering is worth confirming. After that it asserts the not-logged-in status view is visible and waits for billboard children, as before.